Pages that should return to their first state each use their own interface from a different package, each with its own method name (onNoAction, onDataRefresh). The callers, the pager adapter for a dropped page and the saved screen for each attached fragment, need a single contract they can call on any of these pages.

EnquiredPropertiesFragment currently implements Resettable from the listeners package and overrides onNoAction with an empty body. SavedSearchesFragment uses a Resettable from contracts, and TabSavedActivity imports one from common and calls onDataRefresh on the saved searches fragment. Because the same idea is spread over several types with different method names, a caller cannot treat the pages uniformly. I am introducing one fragments.Resettable with a single reset(), derived from what the callers actually need. In this fragment that means switching the import and renaming the override to reset, still with an empty body, so the behaviour here stays a no-op.

I am not keeping onNoAction as an alias. The old name says nothing about what a caller expects, and one contract is the point of the change. The other implementers and call sites have to move to reset at the same time, which is why TabSavedActivity now calls reset(). I still need to check whether the old listeners.Resettable has any remaining users, and whether it can be deleted or has to stay. A test should check that the pager adapter and the saved screen call reset on these fragments, and that calling reset on EnquiredPropertiesFragment leaves its state unchanged.